Three problems in the catalogue screens need fixing. On the product detail screen, the quantity field accepts a quantity of zero and any number of digits; zero should turn into 1, and entry should stop at ten digits. A product whose details come back with an empty image list should still open and show its name, not break the screen. In the home and category product lists, a recycled row showing a product with no image keeps the image of the product it showed before. Customers then see the wrong picture or cannot order sensibly.

The rules test for jobs 7 to 11 already opens the detail screen for the Classic Belt, which has 30 in stock. It types 31 into tv_selected_qty and checks that the order becomes a pre-order. That is the only use of the quantity field today. Nothing covers what happens when the field is cleared to zero or filled with a very long number. The detail screen's handling of an empty images array and the adapters' handling of a null image URL are not covered either, so all three problems can come back unnoticed.

For the quantity I keep the existing 31 check and then edit the same field the way a user would. If the whole text is selected and 0 is typed, the field should read 1. If the field holds 123456789 and two more digits are appended, it should read 1234567890: the tenth digit goes in and the eleventh is refused. I go through the Editable with replace and append rather than setText, because the fix probably lives in an input filter or text watcher. Editing this way exercises that path as typing would. The exact place of the rule in the activity still needs a look when I make the fix.

For the image-less product I don't want to add a new backend fixture just for one shape of data. Instead I take the ProductDetailsViewModel scoped to the opened activity. I cast its productDetails to MutableLiveData and set its value to a success Resource built by Gson from a minimal JSON with a name, type "single" and an empty images array. If the screen survives that and shows "Plain Belt" in detail_product_name, the empty-list case is handled. The cast assumes productDetails is backed by a MutableLiveData, which is probably true but worth checking.

The recycled-row case applies to both ProductsAdapter on the home and CategoryWiseProductsAdapter, so one loop covers both. Each adapter gets a belt with an image URL served by the stub backend and a wallet with a null image. I create one view holder in a themed FrameLayout and bind position 0. I wait until product_image holds a BitmapDrawable, then rebind the same holder to position 1. The test asserts the drawable is no longer a bitmap.

The timing is the subtle part. The image load is asynchronous, so a late delivery could put the belt back after the rebind. That is why I idle the main looper before the final assertion. So the fix should cancel or clear the pending load for the view, not just skip loading when the URL is null. Skipping alone would leave the old bitmap in place.

The production fixes sit in the detail activity and the two adapters; this file only pins the behaviour down. The imports grow accordingly: BitmapDrawable, Looper, ImageView, MutableLiveData, ViewModelProvider, Gson, Resource, ProductDetails, ProductDetailsViewModel, assertTrue and shadowOf.